Screen sharing misbehaves when the share resolution changes or when a capture step fails. In texture capture mode on Android 14 and later, recreating the virtual display points it at an image-reader surface, so texture capture stops getting frames. On older versions, the image reader keeps its old size after the display is rebuilt. If frame processing throws, the frame is never released and capture can stall. A failing audio start leaves the audio capture preparation switched on. The still-screen watchdog should track frames actually sent. Capture should survive resizes and errors in both modes.

Today `recreateVirtualDisplay` behaves the same for every capture type on UPSIDE_DOWN_CAKE and later. It calls `releaseImageReader` and `initImageReader`, then hands `mImageReader.getSurface()` to the virtual display, then resizes. When `getScreenShareCaptureType()` is `CAPTURE_TYPE_TEXTURE`, the display should keep rendering into the texture's surface. Swapping in an image-reader surface probably cuts off the texture path. For texture mode I only need to call `mTexture.setDefaultBufferSize` with the new width and height from `mCastShareConfig`, null-guarded, and then resize as before. On older versions the display is released with `mReloadingVirtualDisplay` set, and is probably rebuilt from the stop callback; I still need to check that. The image reader, though, is never rebuilt, so its size stays stale. In that branch I release and reinitialise the reader after the display is released, but only when not in texture mode.

Frame handling has a leak. `processImage` closes the image only on its last line. Any exception before that, in the plane and buffer work or the bitmap step, skips the close. The `catch` in `updateImage` does not close it either. An ImageReader holds a fixed number of images, so a few failures can stop new frames from arriving at all. I move the body into `processImageContent` and have `processImage` close the image in a `finally`. That keeps one close point, and the existing early-return path that calls `image.close()` itself is untouched. The trailing close in the body has to go, or the image gets closed twice.

The watchdog compares `mLastSendFrameTime` against `FRAME_DETECTION_INTERVAL`, and it is refreshed whenever `MESSAGE_VIDEO_CAPTURE` is handled, whatever the capture type. In image mode I want it to mean "a frame was actually sent". So I set it in `updateImage` right after the rate check passes, and in the handler I refresh it only for texture mode. The texture path has no equivalent per-frame hook in the code I'm changing, so it keeps the old behaviour. The watchdog comment needs rewording so it no longer claims the time is never updated by detection. Whether `MESSAGE_VIDEO_CAPTURE_DETECTION` can reach `updateImage` and refresh the time needs a look. The intent is that it keeps re-firing until a real image goes out.

For audio, `prepareCaptureAudio(true)` and `prepareCaptureAudio(false)` are meant to bracket only `startRecording`. If `startRecording` throws, the `false` call is skipped and the audio manager stays in the prepared state. Wrapping the call in try/finally fixes that and leaves the exception to propagate as it does now. I'm not adding handling beyond restoring the bracket.

A few edge cases need care. `mTexture` can be null during a resize, so that call is guarded. `mCastShareConfig` is already dereferenced unguarded in this method, and I keep that assumption. The new capture-type check in the pre-U branch reads the capture type at recreate time; if that type can change mid-session, the reader could be rebuilt unnecessarily, but that is harmless. Rebuilding the reader right after releasing the display means no surface consumer is attached in between. That should be fine, because the display is null until it is recreated.

Tests should pin down several things. In texture mode on U+, recreating must not touch the image reader and must update the texture's buffer size. On older versions in image mode, the reader must be recreated with the new dimensions. An exception inside the content processing must still close the image. `prepareCaptureAudio(false)` must run when `startRecording` throws. In image mode, `mLastSendFrameTime` must advance only when a frame passes the rate check, not merely when a capture message is handled.